The download dialog in settings calls methods with unclear single-letter names, s(), d(), t(), b() and Q(), where it needs its context, its dialog, its host activity, a dismiss, and a view-teardown hook. Its imports of Disposable, Consumer and ErrorLogger also point at packages that probably don't resolve. The other settings and payment dialogs have the same problem. The dialog should build against the normal dialog-fragment API and the RxJava and app utility packages. It should keep its behaviour: ask for storage permission, download, install the APK, close on click, and stop the download when torn down.

DownloadDialog extends BaseDialogFragment. Right now it inflates its binding with LayoutInflater.from(s()) and takes its Dialog from d(). It builds PermissionRequester from t(). After saving the file it installs through AppUtils.installApk(DownloadDialog.this.s(), file) and calls b(). It disposes its subscription in an override of Q(). None of these names says what it does. From how each one is used, s() is the context, d() the dialog, t() the host activity, b() dismiss, and Q() is where the disposable gets cleaned up. The imports disposables.Disposable, functions.Consumer and log.ErrorLogger also need to point at io.reactivex.disposables, io.reactivex.functions and app.util.

I'm mapping each call to the standard name rather than adding wrapper methods in BaseDialogFragment. Wrappers would keep the unclear names alive. The other dialogs, such as EmailStatementDialog, CashConfirmDialog, QrcodeDialog and ApplyAccountDialog, are getting the same mapping: getContext, getDialog, getActivity, getArguments, setArguments, dismiss. So this one should match them. Turning Q() into an override of onDestroyView matters most, because a wrong override would silently stop disposing the download subscription. Disposal stays null-guarded, since the disposable may never have been set if permission was denied. I should also check what getDialog() returns inside onCreateDialog in BaseDialogFragment, because the dialog is used there straight away.

The remaining packages, api.CashierApi and permission.PermissionRequester, still need a look across the project. A test should pin down three things. Clicking the view dismisses the dialog. A finished download installs the file and then dismisses. Destroying the view disposes an active download and does not crash when none was started.